When a logged-in user taps 发布 on the audition screen after writing lyrics, the publish screen opens without the song's links. The later share therefore carries no MP3 link and no play-page link, so whoever receives it cannot listen to the song. The publish screen should get both links for the song being auditioned, the same way the other play screens already pass them on.

Today AuditionShareRunnable, which runs after login, builds a ShareActivity.ShareInfo from the MusicSession subtitle and title and the profile nickname, then starts ShareActivity. It never sets mp3Url or pageUrl, so the "share_info" extra carries no links. The fragment already knows the audition file's name as fragment.fileName. The simplest fix is to derive both links from that name with UrlUtils.getMp3Url and UrlUtils.getPlayPageUrl, which probably matches what the other play screens do. I prefer the file name over the MusicSession subtitle because the subtitle is what goes into shareInfo.code, and it isn't clearly the song code the URL helpers expect. That choice depends on fileName holding the bare code, not a path or a name ending in .mp3, so I need to confirm what the fragment stores there.

The test should go in the existing XieciTest audition flow, right after the seek-bar checks. There I set UserSession to logged in, click R.id.drawer_right_menu, and read the ShareInfo from the next started activity's "share_info" extra. To build the expected code I take the audition url the test already has, keep the text after its last slash, and drop the last four characters (the extension). The test then asserts that mp3Url and pageUrl equal what the UrlUtils helpers return for that code, which pins down the code they are built from.